The song note model calls a note's grid position a "lane", but the grid and its docs talk about rows (0..11). Arrow lanes are a separate concept. Using the same word for both invites mix-ups between a note's row and its arrow lane. The naming should consistently say "row" for the grid position.

The SongNote record's doc comment says row (0..11), but the component is named `lane`. The `defaultPitchForLane` helper also takes a parameter called `row` and just forwards it to `pitchForRowOctave`. Meanwhile `arrowLaneForRow` maps a row to an actual arrow lane, and the minigame's Direction switch on that result has cases 0, 1 and 2, so there are fewer lanes than rows. Calling the row a lane is wrong in a way that makes people misread code. I'm renaming the record component to `row` and the helper to `defaultPitchForRow`. I'm not adding aliases, because the callers are few and I control them.

This is a rename only, so behaviour must not change. `sanitizeNotes` still writes the same five comma-separated fields in the same order, so the serialized format is untouched. The editor screen's bounds check and array indexing need to switch to `row()`. In the minigame screen, `Direction.fromLane` becomes `fromRow`, along with the fallback pattern that calls the default pitch helper. The existing tests that round-trip notes through `parse` and `sanitizeNotes` should pass unchanged. Any test still referencing `lane()` needs updating.